The generated binding classes for our activities (login, main, guide, banner, web and others) call into the data binding base class through short, unclear names such as j_2, d_2, p, t, s, h and m. Nobody can tell from reading them what they do, and the comments that mention s(), m() and h() explain nothing. These classes should refer to the data binding library's types and methods by their real, descriptive names so they build against the library and can be read and maintained. Their behaviour, including the slot counts and the view casts, must stay exactly the same.

In ActivityLoginBindingImpl, sIncludes is declared as ViewDataBinding.j_2, and both constructors take an androidx.databinding.d_2. The public constructor builds the bindings array with p(bindingComponent, root, 13, sIncludes, sViewsWithIds). The private constructor calls t(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and calls s(). The overrides are h(), which clears mDirtyFlags, and m(), which reports pending work when the flags are nonzero. The comments name these same letters, so even the explanations are unclear.

These are the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so I will use those names. Because h() and m() carry @Override, the compiler checks the renamed overrides against ViewDataBinding: a misspelling fails the build instead of turning into a dead method. I could add local helpers that forward to the letter names, but that keeps the unclear names in place and relies on them still existing in the base class. A straight rename in every binding class is simpler and stays in line with the library.

The rename touches only names. The array size of 13, which must stay one above ll_wechat's slot of 12, the casts to QMUIAlphaTextView, the order of setRootTag before invalidateAll, and the locking all stay as they are. The comments get the new names so they still describe the same ordering. The same edit applies to the main, guide, banner and web binding classes, with their sizes of 10, 3, 3 and 6 unchanged, and to the further binding classes. I still need to check whether the mapper or any other code refers to the old short names.

A test should inflate each layout and check the following. After construction, hasPendingBindings returns true because invalidateAll set the flag. After the bindings execute, it returns false because executeBindings clears mDirtyFlags. For login, the two buttons should be bound as QMUIAlphaTextView. A clean build confirms that every @Override matches the base class.